The board-thing class still carries names from some earlier car-only meaning. The unique per-round handle is called `typeId`, although it identifies a thing and not a type. The save, draw and spawn methods are named for cars or spares even though they handle every thing, portraits and pickups. Readers are misled. Rename these to say what they do, with no change in behaviour or save format.

`CardSprite.typeId` is assigned from `nextId++` in `create`, and its own comment calls it unique among the things of a round. `fromId` looks things up by it. So the name is wrong: it is an id, not a type. In the same way, `writeCars` and `readCars` serialize every live thing. `drawCar` draws any kind on the board, `drawSprite` draws the portrait at frame 26 + scale, and `spawnSpare` places a random power-up pickup. I will rename them to `id`, `writeThings`/`readThings`, `drawOnBoard`, `drawPortrait` and `spawnPickup`, and update the Javadoc references that name the old methods.

This is purely a rename. The stream order in write and read stays the same, so old saves still load. Every caller has to follow: RaceScreen's state read/write and cell grid, its draw and spawn calls, and the tests. This test's state fingerprint and RoundTest's `fromId` check use the field. A search for leftover `typeId` uses elsewhere is still worth doing. The existing save round-trip test already checks that behaviour is unchanged.